This class still calls the Kotlin runtime's `kotlin.jvm.internal.Intrinsics` for its null checks and equality. The rest of the codebase is being moved off those runtime classes, so this class should use the project's own equivalent helpers. Its null-check failures and equality results must stay exactly as they are.

Today `labelOf` calls `Intrinsics.checkNotNullParameter` on `suggestResult`. It then calls `checkNotNullExpressionValue` on the label it reads before returning it. `equals` casts `obj` to `SuggestItem` when it can, compares the two `suggestResult` fields with `Intrinsics.areEqual`, and returns false for anything else. The only problem is the reference to the Kotlin runtime class. Other files are dropping it in favour of the helper `zd.j_2` (whose name is unclear). There, `e` takes the place of the parameter check, `d` the expression check, and `a` the equality.

I could reach for `Objects.requireNonNull` and `Objects.equals` instead. But using the same helper as the other files keeps the failure messages and exception types consistent, as long as `j_2` behaves like the calls it replaces. That still needs a look: does it throw with the given name, and is `a` null-safe so two null results compare equal? A test should pin down three things. `labelOf` must reject a null result and a null label. Two items wrapping equal results must be equal. A non-`SuggestItem` must never be equal.